Two UI tests, the vendor betting-records test and the history records announcement test, repeat the same six-step walk to open the notice marquee's announcement list. Each waits for the notice bar, taps the marquee, waits for the announcements screen and checks that the seed's first announcement title shows. The copies can drift apart, and any change to the flow has to be made twice. I want that walk to exist once in the shared history test helpers, with both tests still checking the same things before taking their screenshots.

In SportsDbVendorTest, after the record totals are asserted, the test waits with waitFor until actNotice is shown on the records view, because the marquee's notices load after a delay. It then taps marqueeView through tapWhenShown and takes the next SportsAnnouncementListActivity from AppScreens. It reads the first announcement title from server.seed() and waits until that title appears among the activity's texts, then screenshots it. HistoryRecordsJobsTest does exactly the same against the history page, using the history module's R ids. The ids match because both go through H.id and R.id from the same internal module, so one helper fits both callers. I'll add openNotices(page: View) to HistoryScreens. It keeps both assertions, the server-requests message on the first wait and the texts message on the second, and returns the activity so each caller can still name its own screenshot.

I return the activity rather than taking the screenshot name as a parameter. That keeps the helper about navigation and keeps the screenshot call visible in each test. HistoryScreens needs the texts import and the SportsAnnouncementListActivity import. In the vendor test, the waitFor, tapWhenShown and SportsAnnouncementListActivity imports become unused and go. The history test's remaining imports probably still have other uses there, so I leave them and drop only SportsAnnouncementListActivity. Behaviour should stay identical: the same waits and checks, and the same screenshot names, "announcements-db" and "history-announcements".